The settings screen's view model is out of step with the classes it depends on. It takes the wallet state, the currency and the interval value from the wallet config, and the "wipe after N wrong PINs" flag from members that do not match what the wallet repository, the config entity and the preferences holder now provide. Settings should reflect the wallet's sync state, the configured fiat currency and the auto-lock timeout. The wipe-after-N toggle should read and write the PIN preference store, so the setting persists where the PIN logic expects it.

Right now `SettingsViewModel` exposes `walletState` straight from `walletRepository.stateLock`. The config-derived flows map `currency` and `refreshIntervalMs` off `WalletConfigEntity`. The wipe-after-N flag is seeded from and written through `prefs.securePrefs` using `readBoolean` and `putBoolean`. Those names do not line up with what the collaborators offer. The repository's state flow is `syncState`. The entity's fields are `fiatCurrency` and `autoLockTimeoutMs`. The PIN-related preferences live on `prefs.pinStore`, which uses `getBoolean` and `putBoolean`. So the view model probably does not build as is, or it points at the wrong source.

I'll keep the fix to re-pointing each reference and leave the surrounding logic alone. The `stateIn` calls keep their eager sharing and their defaults of "USD" and 60000L. The key string "pin_wipe_after_n" stays the same. `setPinWipeAfterN` keeps its write-then-reread shape. Its class-name-only logging of a failed write stays as well. I'd rather not add an adapter layer that maps the old names onto the new ones. That would hide the real sources, and the view model is the only consumer here that needs adjusting.

One thing to note: `refreshIntervalFlow` keeps its name and its doc comment about holding 60000 ms. It will now carry the auto-lock timeout, so whoever reads that flow from the UI should get a look to confirm they expect that value. The wipe flag must also use the same key on `pinStore` for both the initial read and the re-read after writing. Otherwise the toggle would show one store while writing to another. If `getBoolean` throws during the re-read, the previous value stays visible, as it does now.

Tests should check three things. `walletState` mirrors `syncState`. The currency and interval flows emit `fiatCurrency` and `autoLockTimeoutMs` after `walletConfig` changes, and the defaults before that. `setPinWipeAfterN` round-trips through `pinStore`, and a failing write leaves the value read back from the store in place.